The price record detail screen, and the other price-management screens that share its views, refer to view IDs through a nested resource class that the project's generated resources probably do not provide in that form, so these screens fail to build and cannot open. The view references should use the standard Android ID resources so the screens build and bind their views again.

Right now ManagePriceRecordInfoAct annotates every field (imageView, productTitleView, specView, areaView, supplierView, priceView, sumView, purchasePriceView, operaterView, lableArea) with @BindView pointing at R.ViewIds.something. The binding classes for this screen, ManagePriceRecordInfoAct_ViewBinding and ActManagePriceRecordInfoBinding, look up the same constants, and so does ManagePriceAct_ViewBinding. Android's aapt puts view IDs declared with @+id in the nested class R.id, so R.ViewIds is probably not a real resource class, and every one of these references needs to move to R.id with the same member names. I am keeping the names exactly as they are, including the odd spellings operaterView and lable_area, because they have to match the IDs in the layout XML. Renaming them would mean editing the layouts too.

The activity and its binding classes have to change together. ButterKnife's generated binder resolves a subset of the IDs the ViewBinding class resolves, and a mismatch leaves one side uncompiled. ManagePriceAct and any other users of R.ViewIds still need a look so nothing keeps the old form. A test should inflate the layout and check that each field binds to a non-null view of the declared type. ActManagePriceRecordInfoBinding's missingId path must not fire.